The profile-picture actions on the user view model have no test coverage. Uploading a new picture and deleting the current one both hit the /me/profile-picture endpoint. Each should then update the shared user store, so the rest of the app sees the new picture id or a cleared one. Nothing guards that flow today, and a regression could go unnoticed. Please add a test that covers both: upload then delete. It should also confirm the right HTTP methods and path are used.

The test class builds a Retrofit client whose OkHttp interceptor records every request in `sent` and returns a canned response with the configured `code`. The body is always `{"id":42,"nickname":"kim"}`. That suits the profile endpoint but not the picture upload, which probably returns a wrapper whose `data` field carries the new picture id. So the fake body has to depend on the request. I'll branch on `chain.request().url.encodedPath`. When the path is "/me/profile" it keeps the user JSON. Any other path gets `{"data":"pic-9"}`. This keeps the existing tests working unchanged and avoids building a second Retrofit instance.

The new test seeds `userStore` with user 42 whose `profilePictureId` is "pic-1". It then constructs `UserViewModel` with `meRepository` and creates a real temp file, because `updateProfileImage` takes a path and probably reads the file to build a multipart part. I'll call `deleteOnExit` so the file doesn't linger. Both actions return jobs, which I join. Even so, the store update may land asynchronously, so I wait on `userStore.stateFlow.first` for "pic-9" and then for null. That waiting sits inside `withTimeout(5_000)` so a missing update fails the test instead of hanging it.

Finally I assert on the request log. The methods should be exactly PUT then DELETE, in that order. Every request should have hit "/me/profile-picture". Together these pin down both the store side effects and the wire contract.